In the 12-hour channel's price filter, entering a min or max price that isn't a number (for example just ".") and tapping confirm crashes instead of being rejected. It should show the same "输入的金额有误" message and keep the filter drawer open so the user can fix the price.

Right now the confirm handler reads minPrice and maxPrice from editMin and editMax. When both are non-empty it compares Double.valueOf(minPrice) with Double.valueOf(maxPrice). An input such as "." passes the TextUtils.isEmpty check but makes Double.valueOf throw NumberFormatException, and nothing catches it. The existing invalid branch already toasts "输入的金额有误" and returns early, which keeps the drawer open and skips the reload. So the simplest fix is to route unparsable input into that same branch. I parse inside a try, catch NumberFormatException, and treat it as invalid. That way there is one error path, not a second toast or a separate validation routine.

Inputs where only one side is filled are never parsed here, so they behave as before. A test should open the channel and the filter, set min to "." and max to "50", and confirm. It should then assert that the latest toast is "输入的金额有误" and that the drawer is still open at the right edge.